The button widget no longer compiles now that view lookups are treated as possibly returning nothing. It must build again. The action button must still show the button's name and forward taps. If the view is missing from the layout, that should fail immediately rather than be silently skipped.

In its init block, ButtonWidget inflates widget_button and attaches a click listener to post_action_button. The listener reads vm lazily, so taps after unsubscribe do nothing. setButton writes buttonData.name into the same view only when the data is non-null. Both places call members directly on the findViewById result. Once that result is seen as nullable, those calls no longer type-check. The neighbouring widgets being reworked alongside this have the same problem.

I'll assert non-null at each lookup, matching how the other widgets are being handled. I'm not using safe calls: if the id vanished from the layout, the button would silently lose its label and listener instead of failing at inflation. Caching the view in a field or switching to view binding would be a bigger restructuring than the build needs. A test should inflate the widget and check three things: a tap calls notifyListener, setButton(null) leaves the text untouched, and a tap after unsubscribe is ignored.